The dedicated coupon domain models use property names that differ from the data model they are mapped from. The book has `className` and `score`, and the event has `value`. The domain models should use the source names `subclassName`, `bookScore` and `prizeValue`, so the mapping reads one-to-one and the fields stay clear.

`DedicatedCouponInfoMapper` turns a `DedicatedDataModel` into the dedicated domain data. For each book it copies `bookCover`, `bookId` and `bookName` straight across. It renames `subclassName` to `className` and `bookScore` to `score`. For the event it renames `prizeValue` to `value`. These renames don't add meaning. They only make a reader check which source field feeds which target. A bare `value` or `score` is also vague wherever the domain object is used. I'd rather have the domain properties match the data model than keep a translation layer, so I rename the constructor parameters on the book type and on `DedicatedEvent`. The mapper then passes each field under the same name.

This mapper can't compile on its own. The domain classes have to be renamed as well, and every consumer that reads `className`, `score` or `value` probably needs updating too: view models, UI binding, previews and tests. The types and values stay the same, only the names change, so behaviour should not change. A mapper test should check that `subclassName`, `bookScore` and `prizeValue` come through unchanged, alongside the other copied fields.